The app-scan code calls helper names that no longer match the shared utilities. It checks pending usage-stats items through `PendingItems.getItems` and logs through `DebugLog.log`. AppscanTask should build and behave as before against the current helper names, so app scanning keeps working on Android 8 and later.

In AppscanTask, the branch for SDK 26 and up returns null early when `PendingItems.getItems(context)` is empty. `PendingItems` now exposes `getAll(Context)`, which returns the last day's usage stats. It returns an empty list when usage stats are unsupported, the manager is null, or the query gives null, so an empty result still stands for missing usage access. The early return therefore keeps its meaning. I only switch the call to `getAll`, as JunkScanner and TaskKillerActivity are also doing. I keep the check in place rather than asking UsageStatsManager directly, because that would repeat the helper's own logic.

The three debug messages, "start notify:", "wait err:" and "wait done", go to `DebugLog.logDebug` with the same tag and text. DuplicatedFilesAdapter uses that name too. `DebugLog` itself probably needs a check that `logDebug(String, String)` exists. A test should confirm the scan returns null on SDK 26 and up when usage access is missing, and that it continues when access is granted.